The adapter row classes implement a list-item interface whose methods are named a(), a(View), b() and a(data, position), so nobody can tell which hook supplies the layout, binds views or fills data. Rows should use the adapter library's readable, descriptively named item contract.

Today ItemBlackList implements kale.adapter.a.a_2 with four methods, three of them overloads of a. a() returns R.layout.item_black_list. a(View) runs ButterKnife.bind. b() is empty. a(BlackBean, int) stores the item and position. The names carry no meaning, and the three overloads of a differ only by parameters, which makes mistakes easy. The fix is to move every row class to kale.adapter.item.AdapterItem at the same time. Its methods are getLayoutResId, bindViews, setViews and handleData, each keeping its current body. The bodies stay the same, so the layout, the binding and how the remove button reports to PositionCallback don't change.

Renaming only this file would fail to compile. This has to happen together with DotTabRowHolder, ItemCity, SmallTabRowHolder, ItemPlaceParent, ItemPlaceChild, ItemType, ItemTabEdit, DayWeatherFragment and probably the adapters that call these methods. Those callers still need a look. A test should check that each row inflates its layout and that handleData fills its views the way a(data, position) did.